The step-by-step animation code for MSD string sort tracks which sub-step of the current step it is in with a `color` field, but it sets and tests that field with bare numbers 0 through 3. A reader cannot tell what phase "color == 2" means without tracing the whole step method. The same pattern appears in the other sort and search visualizations. I want these sub-step states to have readable names, shared consistently across the algorithm classes. The animation's behaviour must stay exactly as it is: same sub-step order, same highlights, same arrow lines.

Today `color` in MSD works as a small state counter inside each animated step. In the counting phase it alternates between 1, which reads `a[i].charAt(d)` and tallies it, and 0, which does the loop check and either moves on or goes back to 1. `updateCount` cycles 0 → 1 → 2 → 0. The move phase cycles 0 → 1 → 2 → 3 → 0. The copy-back phase cycles 1 → 2 → 0 → 1, and the reset near `step = 0` puts it back to 1. Nothing ties these integers to a meaning except their position in each if/else chain. The name `color` hints at highlighting, since several branches turn on red `<font>` output, but the numbers themselves say nothing.

The problem is readability and consistency, not correctness. Quick, LSD and KMP use the same field with the same literal values, so the clean fix is to give each value a named constant used in every class. I'll use BLACK for 0, RED for 1, RED2 for 2 and RED3 for 3 in MSD. These names roughly match what the branches do: the 0 branches mostly redraw plain, unhighlighted displays, and the higher values add red highlighting. KMP's fourth state reads better as GREEN. The constants probably belong in a shared place the algorithm classes inherit from, and I still need to confirm where they're declared and that their values are exactly 0, 1, 2, 3.

I'm choosing named int constants over an enum for a reason. `color` is probably an int field shared through the base classes and set across several files. Turning it into an enum would mean changing the field's type and every class that touches it at once. Constants keep every comparison and assignment the same at runtime, so the change is a pure rename of literals. If the values differ from the old numbers, the animation stays correct only as long as each class uses the names consistently. Matching the old numbers keeps it identical even where something still compares against a literal.

The main thing to get right is coverage. Every assignment and comparison of `color` in the file has to change together, including the reset at the start of a new round (`color = RED` after `countText` is rebuilt) and the end-of-pass reset alongside `step = 0`. If I miss one literal, the code still works only by luck of matching values. I'll search the file for any remaining `color ==` or `color =` with a digit. The comment in the copy-back phase still talks about "Color 1" and "Color 2". It stays accurate by value, but it now reads slightly out of step with the names, so I may reword it later.

Other files change in the same way. Quick's partition loop, `setT`, `checkNextStep` and the branch methods use the same sub-step pattern. LSD's counting, accumulation and move steps do too, as does KMP's `createDFA` and its initialisation. Any further algorithm classes that use `color` should be converted in the same pass so the convention is uniform.

For testing, the visible animation should be unchanged. Stepping MSD through a small input should give the same sequence of `arrowLine` values, the same step colour highlights and the same HTML text in the a, count and temp displays as before. It's also worth asserting directly that the constants hold the values the old literals had, and that each branch, including the third and fourth states in the move phase, is still reached during a full run.